TimeSyncHandler still reports caught exceptions through a desugar-runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. This leaves the library tied to a build-tool runtime class. The handler should log failures with the exception's standard stack-trace call and no longer depend on that helper.

Both branches of TimeSyncHandler's sync logic wrap their work in try/catch(Exception). Each catch passes the exception to ThrowableExtension.printStackTrace, and the class is imported from com.google.devtools.build.android.desugar.runtime. That helper exists for the desugaring toolchain. Application source should not call it directly, and it ties the module to a runtime class it has no reason to know about. Calling e.printStackTrace() does the same reporting, so I replace both catch sites with it and drop the import. I keep the broad catch and leave the control flow alone, so the else branch behaves exactly as before.

The same pattern appears elsewhere. BeanJsonRequest, CrashHandler (including the two-argument form that writes to a PrintWriter, which becomes e.printStackTrace(pw)), DatabaseHelper and BluetoothGattUtil need the same treatment, and the remaining files probably need a look too. No behaviour changes, so a build that compiles without the desugar runtime import is the main check.